Image URLs are built through several overlapping CommonUtils helpers, so call sites mix buildImageUrl and getImageUrl for the same job. This advisor horizontal item should use the one canonical converter for its background avatar, so URL building stays consistent and easier to maintain.

Right now the background image of this item view takes model?.avatar, asks CommonUtils.buildResizedImageUrl for a 500 by 100 variant, and passes the result through CommonUtils.buildImageUrl before loadImage. Elsewhere the same conversion is done with getImageUrl, and resizing goes through resizeImageUrl, getThumbnailUrl or withImageSize depending on the file. Having several names for the same operation invites drift. I settle on getImageUrl and buildResizedImageUrl as the names to keep, since both are already widely used, rather than adding yet another wrapper.

Here only the outer call changes. The resize-then-convert order and the arguments 500 and 100 stay as they are, as do the corner radii, the scaled default drawable and allEvent. Before switching, I should confirm that buildImageUrl and getImageUrl produce the same result, including for a null or empty avatar, where the default drawable should still appear. The other callers of buildImageUrl and the other resize aliases need the same treatment, and the old helpers can probably go afterwards. A test should pin down that this view's final URL is unchanged for a typical avatar and for a null one.